Several problems show up in the activity that edits and reports a location record. When an existing record loads, the longitude and latitude fields show each other's values. The screen stalls while a background task runs. The camera path accepts one photo more than the limit, and when saving a captured photo fails, the user is not told. All four should be fixed so data shows correctly and the UI stays responsive.

When a record loads, ylongitude is filled from map.get("mapx_gd") into ed_dw_ylocation, and xlatitude from "mapy_gd" into ed_dw_xlocation. The fields come out crossed, so I swap the two keys. I'm not changing the variable names. Other places that read or write mapx_gd/mapy_gd probably need a look to make sure the save path uses the same convention. A test should load a record with known distinct x/y values and check that each field shows the right one. Further down, a worker thread is started and then thread.join() is called right away. That blocks the calling thread, probably the UI thread, until the worker finishes, which cancels the point of having a thread. I drop the join. That means any code after that method that relied on the result being ready would need to wait for a handler callback instead, so I should check that.

In the I_TAKE_PICTURE result, the check is ABimp.drr.size() <= 20. With 20 already stored, that still adds another photo, so the list reaches 21. Changing it to < 20 caps the list at 20, and the else branch handles the full case. A test should fill drr to 20 and check that another capture is refused. When revitionImageSize2 or the save throws an IOException, the code only prints the stack trace. I add a short toast with ToastUtil.showShort so the user knows the photo wasn't saved. The delayed message 6 is still sent afterwards.